The adapter that colours selected and unselected rows (titles, fragment headers, numbered cards) looks up its w100 and w40 colours through a shared defaults helper in app.content.AppDefaults. That helper is being slimmed down or retired, and this adapter should no longer depend on it for something the platform already provides. Selected rows should still show the full-white w100 colour and unselected rows the dimmed w40 colour. Focus requests in TV mode and the indicator visibility should stay as they are, with no visible change to the user.

Today every branch in MultiTypeAdapter's binding switch that deals with selection state calls AppDefaults.getColor, passing the adapter's context cast to Context and a colour resource id. The first branch sets a title holder's text colour. Another branch sets a fragment holder's title colour and toggles its indicator between VISIBLE and GONE. Two card branches set both a number view and a title view. The rule is the same everywhere: if selectedPosition is greater than -1 and equal to position, the view gets R.color.w100, and otherwise it gets R.color.w40. Before that, a focus request is made when tvMode is Boolean.TRUE.

The indirection adds nothing here. Resolving a colour resource is a direct Context operation, and routing it through AppDefaults only ties this adapter to that class. It is probably a thin wrapper that exists for older platform levels. Since the broader effort is to stop using AppDefaults, and that class is changing elsewhere, this file's only use of it is these colour lookups.

I'll call ((Context) context).getColor(...) directly at each site and drop the import of app.content.AppDefaults. I considered ContextCompat.getColor, which also copes with older API levels. But Context.getColor needs API 23, and I should confirm that the module's minSdk is at least 23. If it is, the plain platform call is the simplest choice and avoids adding a compat dependency to this adapter. I also considered resolving the two colours once per bind, or caching them in fields. That would reduce repetition, but the colours could then go stale if the context's theme or configuration changes. It also reshapes more code than this task needs, so I'll keep the calls inline and one-for-one.

On edge cases: the cast of context to Context stays exactly as it is, so whatever the field holds today is what it will hold afterwards. If AppDefaults.getColor did anything beyond a plain resource lookup, such as theme-aware resolution or a fallback colour, the direct call would drop that behaviour. I need to read its body before switching. Context.getColor already resolves against the context's theme, so for plain colour resources the result should match. The selection comparison, the focus calls and the indicator visibility are not touched.

Other call sites of AppDefaults.getColor in other files will need the same treatment if the helper is going away. Removing the import here is only safe once nothing else in this file refers to AppDefaults, so I'll search the file before deleting it.

For testing, a Robolectric-style adapter test should bind a row whose position equals selectedPosition and a row that does not, for each view type affected. It should assert that the title colour, and the number colour for the card types, equals the resolved w100 and w40 values. For the fragment type, the indicator should be VISIBLE when selected and GONE otherwise. A case with selectedPosition at -1 should confirm that every row gets w40.